In InstalledRecyclerAdapter, the row-binding code stores each list entry in a local called gridData. The name no longer fits. The adapter shows installed apps in a sectioned list, not a grid, and the entry is an AppInfo. Anyone reading the bind logic for the size, icon fallback, app name and selection marker has to translate the name in their head, and one comment about the null case uses it too. Please give the local a name that says what it holds and update that comment to match. Behaviour should not change at all.

onBindViewHolder in this adapter fetches lists.get(section).get(relativePosition) into a local named gridData and uses it everywhere. It formats the size from new File(path).length(). It sets the icon from getAppIconBitmap(), or, when that is null, loads it through the package manager and blanks it if that throws. It sets the app name. It shows or hides app_select based on the "app:name:path:package" key checked through SendActivity.isExist. The name gridData looks like a leftover from a grid-based layout. The value is an AppInfo shown in a RecyclerView with sections, so the name misleads a reader about both the type and the layout.

I'll rename it to appInfo, which matches the type and the getters being called on it. I considered a narrower rename, or pulling the repeated getters into their own locals such as path or packageName. That would touch the structure of the method, and the task is to change only the name. So I'm doing a plain identifier rename inside this one method. The comment saying setAnimation runs even when the value is null also mentions the old name, so it needs to change with it. A stale name in a comment is exactly the kind of confusion I'm trying to remove.

The main risk is a missed occurrence or a subtle change while editing. The selection key string has to stay character for character the same, including the "app:" prefix and the colon separators between name, path and package. Otherwise selected rows would silently lose their marker. The null check, both try/catch blocks, the GET_PERMISSIONS flag, the sourceDir and publicSourceDir assignments, and the unconditional setAnimation(itemHolder.container, absolutePosition) call all stay as they are. The local is method-scoped, so nothing outside this method refers to it. Other classes don't need to change. I'd still grep the file for any remaining gridData, and check that no other method in the adapter uses the same name for a different purpose.

No test should see any difference. If there are binding tests, or I add one, it should confirm that a bound row still shows the formatted file size and the app name. It should check the icon fallback when the bitmap is null. It should check that app_select is visible exactly when SendActivity reports the same key string as before. A null entry should still trigger the animation call. Compiling cleanly plus these checks is enough to show the rename changed nothing.